The boolean parameter on the descriptor build callbacks has a different name in every class: install, store, create, keep, attach, contextual, lastUsage. It means the same thing each time, so readers cannot tell at a glance. Give it one consistent name throughout.

In MatrixDouble.buildObject the flag is called install. When it is true, setObject receives the freshly constructed matrix before the fill loop, and every visited child is removed whether or not it is Text. The sibling callbacks use the flag the same way: they remove the child when it is set, and all but AttribClass also pass it to getObject or guard setObject with it. Under all those different names it is one concept, and the varied wording, especially names like lastUsage, keep and contextual, suggests different semantics that are not there. I'm renaming it to register everywhere. This is a pure parameter rename, so each build method keeps its behaviour. That includes the noted difference in ordering: MatrixDouble installs before filling and MatrixFloat installs after.

Alongside this, the other build methods get the same rename: MatrixFloat, HnnPredictorMap, AttribClass, StcMap, MixtureMap, MixtureTree, HnnTree and the GaussSet-map descriptor. Comments that name the old parameter are updated too. Some comments still say "installing" or "attaching", and those read acceptably as prose. No test changes should be needed. Existing tests on built objects and child removal should still pass unchanged, which confirms nothing shifted.